RateDialogClickListener declares the delegated-property handles it passes to the AppPrefs getter and setter as reflect.SettingProperty. Elsewhere in the project, these delegatedProperties arrays are being retyped to Kotlin's own property type, so this listener should use that same type to stay consistent and keep compiling against the preference delegates.

Right now, when the rate dialog decides whether to show the in-app review, it reads AppPrefs.delegatedProperties[19] into a local SettingProperty from the reflect package. It passes that to storage.showInAppReview.getValue and then checks whether the stored LocalDate2 is missing or at least 30 days old. The postpone branch takes delegatedProperties[11] the same way and passes it to lastTimeShowRate.setValue along with today's date. Those arrays hold Kotlin property metadata, and the delegates' getValue/setValue are probably typed to take kotlin.reflect.KProperty. A project-specific SettingProperty wrapper type, which also appears under several other package names across the codebase, doesn't match that. The other click listeners (error, split info, retry, cashback, summary, add-card handler, feedback image getter) are switching to KProperty as well.

The fix is simply to import kotlin.reflect.KProperty and retype both locals. I won't add casts or keep an adapter type, because that would only hide the mismatch. The indices 19 and 11 have to stay paired with showInAppReview and lastTimeShowRate as the comments say, and the logic stays the same. A test should confirm that the 30-day check reads the right preference and that postponing writes today into lastTimeShowRate.